The Bridge contact web view screen, like the other web view screens, inflates its layout through a binding named for the home screen in `app.work`. That name now needs to belong to the real home layout, a pull-to-refresh list. The web screens should use their own web view binding.

Right now `BridgeContactWebViewFragment` declares `binding` as `HomeBinding`, inflates it in `onCreateView` and reads `binding!!.webView` for `setupWebView`. So the class called `HomeBinding` is in practice the web view layout's binding. The home screen needs a binding of `R.layout.fragment_home` under that name: a `SwipeRefreshLayout` root, a `retryView` and a `recyclerView`, with no web view. Once `HomeBinding` means that, this fragment would no longer compile.

I could keep the old class and give home a differently named binding. But a web-only binding living in `app.work` under a home name is what causes the confusion. So I'm moving it to the `web` package beside `BaseWebFragment`. It binds `R.layout.fragment_web_view`, exposing the toolbar, the `RetryView` and the `WebView`.

Switching this fragment is only an import, the field type and the `inflate` call. `BridgeWebViewFragment` and `DefaultWebViewFragment` need the same edit. Any other users of the old `HomeBinding` still need a look. The `as WebView` cast becomes redundant but harmless.

A test should inflate this fragment and check that the web view, retry view and toolbar are all bound. It should also check that binding a layout without `web_view` throws a NullPointerException naming that ID.